In LocationHelper's IP-location callback, the locals are named string2 and ipInfo2. The numeric suffixes suggest there are other versions, but there are none, which makes the parsing code harder to follow. I want clearer names here and no change in behaviour.

The callback checks that the response contains the "var returnCitySN = " prefix. It strips that prefix and every ';', logs the result, and parses it once as Any. If the result is non-null, it parses it again as IpLocationResponse and sends message 2 with that object. Otherwise it sends empty message 1. The stripped text is held in string2 and the parsed object in ipInfo2. The "2" suffixes mean nothing, since no first string or first ipInfo exists in this block.

I'll rename them to json and ipInfo, keeping every use consistent: the log call, both Gson parses and message.obj. This is a rename only. The string handling, the lossy ';' stripping that the comment already notes, the Gson null check and the message codes all stay the same. Since nothing behavioural changes, an existing test of this path should keep passing as is. A rename like this should not need a new test. Both names are locals, so no other code is affected.